The launch-count prompt code in MainActivity fetches the app's Resources twice, and Metodo3's long-click handler copies an already-final parameter into a second variable. Both are noise. The code should read more simply, with prompt texts and item removal behaving exactly as now.

In onCreate, after the launch counter is committed, the code calls getResources() into res1 and reads the avvio strings from it. A Resources reference named res is probably already in scope earlier in the method, so res1 is a redundant second lookup of the same object. I'll read the four strings from res and drop res1. I still need to confirm that res really is the activity's own getResources() result and not something else. If it is, the prompt texts cannot change.

In Metodo3's onItemLongClick, position is already declared final. The anonymous OnClickListener can capture it directly, so positionToRemove adds nothing, and elem.remove can take position. A test should confirm that the even-count launch prompt still shows the same texts. It should also confirm that confirming a long-click deletion removes the tapped entry and that the placeholder logic still fires when the list would otherwise become empty.